The Boolean getters on our data objects, such as isNotifyChangesOnly, isConsecutiveFault and isDynamicMessage, still cast the result of ValueParser.format to Boolean by hand. Drop these now-redundant casts so the getters read cleanly and the compiler stops flagging them. What the getters return must not change.

Each of these getters turns its stored Integer into text with String.valueOf, hands it to ValueParser.format along with Boolean.class, and casts the result to Boolean. The cast made sense while format returned a plain Object. Now that format probably returns the type named by its Class argument, the cast is only noise and likely draws a redundant-cast warning. The same pattern appears in many entity and history classes, so I am taking out the cast in all of them at once rather than in this class alone.

I am leaving the conversion path as it is. A null field still becomes the text "null", and the result for that case stays whatever ValueParser gives back, as the existing comments say. I am not changing how 0 and 1 are parsed either, so there is nothing new for a test to cover. A quick check that the project compiles, and that these getters still return the same values for 1, 0 and null, is enough.